Two spots in the ad storage code hard-code values that already have names. Retry-file chunking splits at a literal 1000 lines, and the reader picks the pool bean by comparing fileType to a literal 8. If the shared send-size limit or the pool file type id changes, these spots silently drift out of step. Both should follow the shared definitions, and the comments should stop quoting the raw numbers.

When a temp file is split into retry files, the loop adds each line to `list`. Once `list.size() >= 1000` it saves a chunk under a fresh tid. The batch limit the class already uses for sending is `SEND_MAX_LINE`, so this split point should be tied to it. Otherwise a change to one leaves the other behind. I still need to check what `SEND_MAX_LINE` currently holds. If it isn't 1000, chunk sizes will change, though they will then match what the sender expects. Likewise, `readFileForAdInfo` tests `fileType == 8` while the next branch already uses `FileType.TYPE_NEED_SHOW`. `FileType.TYPE_AD_POOL` is declared as 8, so using it keeps behaviour exactly the same and makes the branches consistent.

The comments go along with this. The `FileType` doc no longer needs "by number". The reader's comment drops the "8 is TYPE_AD_POOL" note, which only mattered while the literal was there. I'm not renumbering anything or reworking the type dispatch into a map, because that is beyond the scope of this cleanup. A test should pin down that a file of exactly the limit flushes one chunk, because the comparison is `>=`. A file with one more line should leave a remainder. A type-8 file should still parse into `AdPoolInfo` objects, and an unknown type should still return an empty list.